The card views wrap many holder calls in explicit casts, like ((CommonHolder) getHolder().$(...)) and ((TextView) getHolder().f(..., TextView.class)). The results already have those types, so the casts only add noise and make the binding code harder to read. Clean these redundant casts out of the card views without changing what any view shows or does.

In YsCardPayCompleteView's bind code, each text field is set through an explicit cast to CommonHolder before calling text(...). The lines just above already call getHolder().$(R.id.iv_cover).image(...) with no cast. That suggests $(id) probably returns a type that already exposes text(...), so the casts compile but add nothing. I could narrow the holder's generic return type or add typed helpers. Dropping the casts at the call sites is simpler, though, and it matches how the uncast calls in the same files already read.

The same pattern shows up in YsCardPayCompleteViewV2, YSCardRecommendItemView, YsCardPayCancelOrderView, YSCardViewContainView and YSCardViewV2. In YSCardViewContainView and YSCardViewV2, f(id, Class) is also cast back to the class it was just given. Once the casts go, the CommonHolder import in YSCardViewContainView and YSCardViewV2 becomes unused and should be removed. In YSCardRecommendItemView, the text(...).visible(...) chain needs care so the parentheses still attach visible to the same holder. The behaviour has to stay identical. Integer.valueOf(bean.rankName) and Long.parseLong(bean.effectiveStartTime) still throw on bad input. A compile check plus a bind test asserting title, pay way, time and price text are unchanged would pin it down.